AzaanUtils.isAzaanDownloaded looks for the regular and Fajr audio files under a folder named by the bare azaan id. Azaan.isDownloaded looks under azaan<id>. The two checks disagree about whether a given azaan is downloaded. Both should check the same folder so the app reports download state consistently.

Right now isAzaanDownloaded builds two paths from getAzaanFileDir(context). They are "<dir>/<id>/<regularFileName>" and "<dir>/<id>/<fajrFileName>", and the method returns true only if both exist. The doc comment already admits the mismatch: Azaan.isDownloaded checks filesDir/azaan<id>/. So one check can say "downloaded" while the other says "missing". The download code, which I still need to look at, probably writes into one of these two layouts. I'm going with the azaan<id> prefix because the comment names it as what Azaan.isDownloaded uses. I'll confirm that the downloader writes there too before I settle it. I'll also rewrite the comment so it says both checks now look at the same folder.

Existing files stored under a bare-id folder would stop being detected, so I should check whether any code writes there. It might be better to have one helper delegate to the other instead of duplicating the path, but the smallest fix keeps the current structure. A test should put both files in azaan<id>/ and expect true. It should expect false when only one file is present, and false when the files sit in a bare <id>/ folder.